WakeLockHolder looks up the power service and creates its wake lock using a bare string and a bare number. A reader has to know what "power" and 10 mean. The behaviour should stay exactly the same, but the intent should read clearly at the call site.

In its static initializer, WakeLockHolder calls PMActivity.instance.getSystemService("power") and casts the result to PowerManager. It then calls newWakeLock(10, "AppBacklight"). Both arguments are magic values. The string matches Context.POWER_SERVICE, and the value 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, which fits the "AppBacklight" tag. I'm replacing them with those named constants and importing android.content.Context. Wrapping them in local constants or helpers would add nothing, because the platform already names them. The same cleanup is happening in other helpers, such as the vibrator lookup and the shared-preferences mode, so this keeps the codebase consistent.

The runtime behaviour should not change, since the constants have the same values. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so naming it may bring up a deprecation warning. That is acceptable, and switching to window flags would be a separate decision. The static block still depends on PMActivity.instance being set before first use. A quick test should confirm that the wake lock still keeps the screen bright.